Saving an abstract product in offline mode hangs the screen. The product is written to the local database, but the "loading, please wait" dialog, which the user cannot dismiss, stays up and the screen never closes, so the only way out is to kill the app. Offline saves should close the dialog and return to the previous screen, just as online saves do once the server answers.

The image compression chosen in Settings also seems to have no effect on pictures taken here. The chosen setting should apply.

This screen also needs to keep compiling against the updated network and category APIs.

When the save button is pressed, the activity shows `loadingDialog`. That dialog is non-cancelable, and the existing comment says only `notifyUserAndExit` closes it. The activity then reads `currentGroup`. Only when that value is not "offline" does it parse a numeric `groupId` and configure `net`. Both the update and the insert paths write through `DAO` first and then call `net` only when `groupId > 0`, passing `notifyUserAndExit` as the callback. In offline mode `groupId` stays 0, so no callback ever runs. Nothing dismisses the dialog or finishes the activity, and the user is stuck behind a modal spinner.

My fix is to check `groupId == 0` after both branches. In that case I dismiss `loadingDialog` and call `finish()` directly. I key this on `groupId` rather than re-reading the "offline" string because `groupId` is the same condition that decides whether a network call happens. The two can't drift apart, even if a numeric group of 0 ever shows up. I considered routing offline through `notifyUserAndExit`, but that expects a server response to toast, and there is none here. `AddProductActivity` has the same hole and gets the same treatment there. I'll update the two comments so they no longer claim that only `notifyUserAndExit` closes the dialog.

Picture compression reads the preference key "compression". `SettingsActivity` writes "imageCompression", at least in its offline branch, and probably in the online one as well; I still need to check that. If so, the saved value was never read here, and the default of 1 always applied. I'll switch to "imageCompression". The quality formula uses integer division, so the default of 1 still gives 100. Any stored value from 1 up to 15 keeps the divisor positive. The progress+1 that Settings stores needs a look to confirm its range stays within that.

The rest is keeping up with API changes made elsewhere. `Net` now exposes `token`, `server` and `language` as properties instead of setters. The product constructor's named parameters are now `categoryArg` and `unitArg`. Categories come from `getAllCategories()` rather than the `allCategories` property. Every other activity is moving to the property form of `Net` in the same way, so this screen has to follow or it won't build.

A test should pin down three things. With `currentGroup` set to "offline", saving both a new and an existing abstract product should write to the local database, leave no dialog showing, and finish the activity, without touching `net`. With a numeric group, the activity should stay open until `notifyUserAndExit` runs. A stored "imageCompression" value should reach the WEBP compress call.